On the candle chart's Y axis, turning off the top label does not reliably hide only the top label. Which labels appear depends on the axis's configured label count, so the top label can still show or the middle one can vanish. Only bottom and middle should show.

This renderer fills its own yPos array of fixed slots, with the top pixel in yPos[2], and loops over them. When isDrawTopYLabelEntryEnabled() is false, the loop currently keeps going only while i < mYAxis.mEntryCount - 1. That ties the cutoff to the axis's generic entry count, not to the slots this renderer actually draws. The comment's example, mEntryCount 3, works only because the count happens to match the slot count. With a larger count the top slot is still drawn. With a smaller one the middle label, or even the bottom one, is skipped.

I'll bound the condition by yPos.length - 1 instead, so disabling the top label always drops exactly the last slot, whatever mEntryCount is. I'll update the comment to say so. With the top label enabled nothing changes. A test should vary mEntryCount, for example 2, 3 and 5, with top labels disabled, and check that only the bottom and middle labels are drawn each time.